The paint-view tests declare their test boxes against the view-side drawable name, EventListenerBase, rather than Paintable, the name painters use. The combined-drawables test also paints only onto a bare image, so it never checks that an editor view draws added drawables at the right screen position.

Right now Box implements EventListenerBase, which extends Paintable and takes its paint and getBounds from it. I'm turning that around: EventListenerBase holds paint and getBounds, and Paintable becomes an empty subtype of it. EditorView's drawables list, addListener and removeListener, and DragHandler's items all move to EventListenerBase. Box should then implement Paintable, the narrower, painter-facing name. It still has the same two methods, and because every Paintable is an EventListenerBase, a view still accepts it.

The combined test adds two overlapping boxes to c and checks the union bounds. Then it only calls c.paint on a 20×20 image. I want it to go through a real view instead: build one with ViewModesTest.view over an empty Graph2D, register c with addListener, and paint the canvas component into a 400×300 image. The helper's comment puts world (0, 0) at (200, 150). So red must be at (202, 152), and blue at (207, 157) inside the overlap, which shows that later drawables paint on top. I still need to check that c's type is accepted by addListener.